The home feed's state classes can't be read naturally from Java. We want a JVM test, written in Java, that drives the home state machine through its staged loading. The test should check that each later section still carries the banners, categories and best sellers loaded earlier. It should also check that a failed first load keeps its error. Today, reading a state's payload from Java means going through getter calls, which doesn't match how the test reads. The state and event payloads should be readable from Java as plain fields, for example `state.topOffers` and `failed.error`. Kotlin callers must behave as they do now.

HomeBaseState is a sealed class. Most of its subclasses are plain classes whose constructor properties are ordinary Kotlin vals. These subclasses are FirstSection, LoadingSecondSection, SecondSection, LoadingThirdSection, ThirdSection, LoadingDataFailed and RestartApp. From Java, each val is a private field behind a getter, so a Java caller writes getTopOffers() or getError(). The loading states repeat the fields of the stage before them. According to their doc comments, that repetition is what keeps loaded content visible while the next stage loads. That property is exactly what I want a test to pin down.

The test I have in mind is in Java and runs on Robolectric. It builds the store from HomeStateStore and feeds events through the same getTransition / stateRef steps that SolretroWithSMBaseViewModel.dispatchEvent uses. Then it inspects the payloads. I want those assertions to read as field accesses, like third.topOffers and ((LoadingDataFailed) state).error. To get that, I mark every constructor property in these state classes with @JvmField. Kotlin call sites keep the same syntax, because Kotlin reads a @JvmField val with the same property syntax. Java callers that use the old getters will stop compiling, though. Someone still needs to check whether any Java code reads these states through getTopOffers() or similar.

There are two alternatives. One is to write the test in Kotlin. The other is to leave the classes alone and call getters from Java. The test is planned in Java, so I'd rather make the payload types expose fields consistently than mix access styles. The same reasoning covers HomeEvent. The test constructs OnFirstSectionLoaded, OnSecondSectionLoaded, OnThirdSectionLoaded and OnLoadingDataFailed, so I annotate their properties the same way, along with OnProductsUpdated, OnOrdersUpdated and OnStoreLocationChanged. That keeps both sealed hierarchies uniform. @JvmField works here because none of these properties have custom getters, none are open or override anything, and none are private. I'm also annotating only the constructor vals. The object states such as UnInitialized and LoadingFirstSection already expose INSTANCE to Java.

Some cases need care. bottomSection and thirdSection are nullable, and in OnThirdSectionLoaded the whole Pair may be null. Field access keeps that nullability, and Java sees it through @Nullable markers. I'm not changing any types. The Pair fields in ThirdSection are kotlin.Pair, so the Java test has to import kotlin.Pair to build them.

The test should cover two flows. The first runs OnLoad into LoadingFirstSection, then OnFirstSectionLoaded, then OnLoad. It asserts with assertSame that LoadingSecondSection carries the same topOffers list. It then continues through OnSecondSectionLoaded, OnLoad and OnThirdSectionLoaded, and asserts that ThirdSection holds the same topOffers, bestSellersProducts and both Pairs. Using assertSame shows the data is carried forward, not rebuilt. The second flow fails the first load with OnLoadingDataFailed(Status2.Offline.INSTANCE) and asserts that the state is LoadingDataFailed with that exact error. After that, a further OnLoad should start a retry.